The order-details screen's reorder path no longer matches the location, order-item and cart types it uses. It reads location and the customisable flag the wrong way and fills the cart with field names those types do not have. Reordering a past order should again save a correct cart, with the right shop, service type and customisations, using the location at request time.

Today the reorder in OrderDetailsViewModel reads `locationManager.latLng` as a property. When it maps order items into FoodCartItem, it checks `isCustomisable == true` and passes `customizations`. It then builds FoodCart with `orderType`, `restaurantId` and `restaurantName`. These names and types probably no longer match the location manager, the item DTO and the cart model. The location is exposed through `getLatLng()`. The flag is an integer, so comparing it with `true` does not compile. The cart types name their fields `customiseCategories`, `serviceType`, `shopId` and `shopName`. I will line the call site up with those APIs rather than add adapters or aliases on the models, because the models are shared and other callers probably already use their real names.

The flag check becomes `== 1`. A null flag, 0, or any other value still gives an empty customisation list, so the existing comment stays true. The fallbacks stay the same: -1 for a missing restaurant id, an empty name, price 0.0 and quantity 1. A test should cover items whose flag is 1, 0 and null, and check which ones get customisation categories. It should also check that the saved cart carries the order type as serviceType and the restaurant id and name as shopId and shopName.